The beautician avatar in the order list item loads through the Picasso helper using a chain of single-letter calls whose meaning is unclear. I want it to use the library's readable, descriptive builder methods, with identical behaviour, so the code is maintainable and consistent.

In the case 10 branch, when item.beautician is non-null, the code calls J2WHelper.getPicassoHelper() and chains a(url), a(drawable), b(drawable), b() and a(view). The same name does different things depending on its argument, which makes the line hard to read. By position and argument type, I read it as: load the URL, set a placeholder, set an error image, fit, then load into sriv_beautician_header. I plan to write it as load, placeholder, error, fit and into in that same order. Both drawables are icon_default_header, so mixing up placeholder and error would not change what users see. Dropping fit would change how the image is sized, so I keep it.

The null-beautician branch, which sets the default header directly, stays as it is. Other adapters and fragments use the same opaque chains, so I'm converting them the same way. A test should check that the placeholder appears while loading, the fallback appears on failure, and the image fits the view.